The shot and effect code is hard to follow because many names say the wrong thing. The per-tick movement values are called an offset and two velocities, but they are really steps along x, depth and altitude. The sprite sheet index is called a frame. The scroll drift that cycling effects follow is read from a field named as a checkpoint id. The reactions triggered on a hit are named after waves, firing and taunts. I want these renamed to say what they hold or do, with no change in gameplay, so the combat code can be read and maintained.

Right now `loadOffsets` copies the three columns of `offsetTable` for the current `moveIndex` into `offset`, `velocityX` and `velocityY`. `tick` then passes them to `move(frame, offset, velocityX, velocityY, false)`. Actors live in world coordinates: posX across, depth into the scene and altitude above it. So those three columns are a step in x, a step in depth and a step in altitude. Calling the first one an offset and the other two X/Y velocities hides that. `frame` is no animation clock either. `render` multiplies it by `height` or `halfWidth` to pick a region of `spriteImage`, so it is an image index. The real tick counter is `frame2`.

The worst name is `level.checkpointId`. The two cycling kinds, KIND_CYCLE8 and KIND_CYCLE3, add it to `posX` every tick, so it is the per-tick x drift that follows the camera scroll and has nothing to do with checkpoints. The `BattleActor` calls in `hitTarget` and `drain` have the same problem: `advanceWave`, `advanceFire` and `advanceTaunt` run when a shot's box overlaps a target in a given `climbState`, or when drained health drops to zero or below. They are hit and landing reactions, not waves or taunts.

I'll fix this by renaming at the source rather than adding comments or wrapper accessors on top of the old names. The fields are declared in `PlayerActor`, the level field lives on the canvas, and the methods live on `BattleActor`. A wrapper would leave two names for each concept. The new names are stepX, stepDepth and stepAltitude for the movement columns, imageIndex for the sheet index, scrollSpeed for the drift, drawRegion for the region blit, and advanceLanding, advanceFinishTick and advanceAfterHit for the hit reactions. Each says what the value or call is for. The Javadoc on `offsetTable` gets updated to name the columns the same way, and the comment in `drain` now names advanceAfterHit.

Nothing about behaviour should move. `offsetTable` and `indexTable` keep their values. For the shot kinds, `init` still sets the starting image from `indexTable[moveIndex]`, and every other kind still starts at image 0. The cycle formulas stay `(frame2 / 2) % 4` and `frame2 % 3` with the same wrap points of 8 and 3. The lightning sequence keeps every source rectangle, draw offset and hitbox. Only the blit call's name changes. `drain` still subtracts 3 per tick of overlap.

This has to land together with other files or nothing compiles. `PlayerActor` renames the four fields, including the clearing in its reset method and the forward-offset helpers that read `offset`. `BattleActor` has to expose the three renamed advance methods. It also now extends `PlayerActor` instead of `Sprite`, so its `setFrame` calls become `move`. The canvas has to declare `scrollSpeed`, and the base class has to provide `drawRegion`. Any other caller of the old names needs a project-wide search, since I can't be sure these are the only users.

A test should pin down the unchanged behaviour rather than the names. After `loadOffsets` for each `moveIndex` from 0 to 7, the three step fields should match that row of `offsetTable`. A CYCLE8 effect should show images 0,0,1,1,2,2,3,3 and then repeat. A CYCLE3 effect should show 0,1,2. In both, posX should grow by the level's scroll speed each tick. For `drain`, a target with health 7 that keeps overlapping should go to 4, then 1, then -2, with the after-hit reaction firing only on the third tick. In `hitTarget`, each `climbState` branch should call its matching renamed method and return.